CNPJ check-digit validation in the document input mask gives wrong results on Java runtimes where splitting a string on the empty pattern yields a leading empty element. The digits shift by one position, so valid CNPJs are rejected. Validation should behave the same on every runtime.

The CNPJ branch splits stringCpf with split("") and then reads cnpjArray by fixed index. The weighted-sum loop walks from index 11 down to 4, then over 0 to 3, and assumes index 0 is the first digit. On older Java versions, split("") returns an empty string first, so every digit sits one slot to the right. The sums then use the wrong digits and the check-digit comparison fails for valid input. I could rewrite the loops with charAt, but that touches every later index. It is simpler to normalise the array once, right after the split. If element 0 is empty, I copy elements 1 onward into a fresh 14-slot array.

Edge case: this assumes stringCpf holds exactly 14 digits at this point. If it is longer, the copy would overflow the new array. I should confirm that the length check before this branch guarantees 14. A test should check that a known-valid CNPJ passes and a corrupted one fails. Ideally it also covers both array shapes, with and without the leading empty element, by exercising the same normalisation.